Analytics reporting on the login, My Prinevio and card-registration screens should go through the shared analytics utility rather than calling AnalyticsTracker directly. Routing these events through one entry point keeps event logging consistent across screens and gives a single place to maintain analytics behaviour.

In LoginSavedActivity, onLoginResult treats a null result as failure. On success it calls AnalyticsTracker.trackLoginSuccess(), then sets loginPending, and onNewAccount finishes the screen once the account arrives. The need is to send that success event through AnalyticsUtils instead, alongside the same move in MyPrinevioFragment and RegisterCardNewProductsActivity. There, AnalyticsTracker.trackEvent calls become AnalyticsUtils.logEvent with the same category and label strings. For login I plan to call AnalyticsUtils.trackLoginSuccess(). I still need to confirm that AnalyticsUtils provides it with the same behaviour as the old call.

I keep the AnalyticsTracker import, because other code in these files probably still uses it. I change only the call site and leave the success/failure branching and the loginPending flow as they are. A test should check that a true result records exactly one login-success event through the new path. It should also check that false and null results record none and that loginPending is set only on success.